The pulse answer list assumes every answer row and "add answer" button has a non-null Question. Answers can be shown before their question loads, or without one, so the types don't match. The row listeners should accept a missing question and let callers handle that case.

Right now PulseAnswerRowDelegate takes an editAnswerClickListener typed (Answer, Question) -> Unit, and its ViewHolder stores the same non-null type as itemClickListener. The sibling PulseAnswerButtonRowDelegate uses (String, Question) -> Unit in the same way. The data feeding these rows probably carries a nullable question. So either something forces a non-null value upstream or the lambdas passed by callers don't type-check. The fix I prefer is to widen both listener types to Question? in the constructor and in the ViewHolder. Filtering out rows that have no question, or inventing a placeholder question, would hide real data.

The ViewHolder bind paths probably already read a nullable question from the row. That still needs a check, as do the screens that construct these delegates, since their handlers now receive Question? and must deal with null before opening the edit or add flow. A test should show that clicking edit on a row with no question calls the listener with a null question and does not crash.